In the now-playing layout, the artwork size calculation casts the result of `MathUtils2.clamp` back to `FloatUtils` in each of the three branches: large screen, landscape and default. The cast is redundant noise that makes the sizing logic harder to read. It should go, and the computed artwork sizes must stay the same.

Right now `targetArtworkSize` is set in three branches: the first branch's condition, the `isLandscape` branch, and the else branch. Each one builds three `FloatUtils` values: a fraction of `maxHeight` and a lower and upper bound. It passes them to `MathUtils2.clamp`, casts the result to `FloatUtils`, and reads `.value`. Since every argument is already a `FloatUtils`, the clamp probably returns that type directly, so the cast adds nothing except clutter repeated three times. I still need to check the signature of `MathUtils2.clamp` to confirm its return type is `FloatUtils` or a generic that infers to it. If it returns something wider, dropping the cast will not compile.

I'll only remove the cast and leave the fractions and bounds exactly as they are, so the sizes don't change. I considered folding the three branches into one helper, but that is a bigger change than this cleanup needs. A test should confirm that each branch still clamps the same way: a small `maxHeight` yields the lower bound, a large one yields the upper bound, and values in between pass through unchanged.